Each mail backend (EAS, IMAP/POP fetch, Gmail, Outlook) overrides the abstract task factories of MailTask under its own method names, such as createFetchFoldersJob, newFoldersJob or newFolderListJob. The signatures no longer line up with the base class, so the services do not compile. Every backend should expose the same factory names, ones that match the task types they return, so callers and new backends follow one clear contract.

In EasMailService the overrides are named createFetchFoldersJob, createFetchMessagesJob, createFetchContentJob, createDownloadAttachmentsJob and createAutodiscoverJob. They return ListFoldersTask, ListMessagesTask, GetMessageTask, GetAttachmentsTask and SendTask. GmailService and OutlookMailService use different names again. For example, GmailService has newConnectJob and newMessagesJob, and OutlookMailService has newAccountJob. With @Override on each method, any mismatch with MailTask stops the build. The fix is to name every factory after its return type: createListFoldersTask, createListMessagesTask, createGetMessageTask, createGetAttachmentsTask and createSendTask. I prefer that to adopting one backend's existing names, because the task types are the shared vocabulary and no current name fits all backends.

In this file only the method names change. The bodies still build FetchFoldersJob, FetchContentJob, DownloadAttachmentsJob and AutodiscoverJob, and the parameter lists stay as they are. An autodiscover job returned as a SendTask is an odd fit, but I'm leaving it alone. In the other services I also need to change Outlook's AccountManagerFuture parameters to Callback, make MailFetchService's ConnectJob extend SendTask, and rename listener.onMessageFetched and onMessageReceived to onMessage. Callers of the old names in MailTask probably need a look too. Compiling all services against MailTask is the main check. A test should call each factory through a MailTask reference and confirm it returns the expected job.